The animation helpers in AnimationUtils pass bare integers to the Android framework. Examples are setBackgroundColor(-1) and setBackgroundColor(0), setVisibility(0), setVisibility(4) and setVisibility(8), and a TranslateAnimation built with type codes 2 and 1. A reader has to remember or look up what each number means, and a wrong number would go unnoticed. The comment on the slide animation also talks about "type 2". Please make these calls readable by using the framework's named values, so the intent is obvious on sight. The helpers must behave exactly as they do now.

Right now the fade helper sets the background to -1 when showing and 0 when hiding. The visibility helpers call setVisibility with 0 or 4 depending on the AnimationState, and the slide-away helper sets 8 once onAnimationEnd runs. The TranslateAnimation in showAndGoneAnimation takes 2 for the X-axis types and 1 for the Y-axis types. All of these are the raw values of framework constants. -1 as an int is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. For visibility, 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. For Animation, 1 is RELATIVE_TO_SELF and 2 is RELATIVE_TO_PARENT. Nothing here is a bug. The problem is that none of it can be read without knowing those mappings.

I'll swap each literal for its named constant: Color.WHITE and Color.TRANSPARENT, View.VISIBLE, View.INVISIBLE and View.GONE, and Animation.RELATIVE_TO_PARENT and Animation.RELATIVE_TO_SELF. Color needs an import of android.graphics.Color. View and Animation are already imported. I considered adding private constants inside AnimationUtils, but the framework already defines them, so a second layer of names would only invite drift. I also want to leave the control flow alone. That includes the empty branch for STATE_JUSTHIDDEN and the bare semicolon next to it, because this is a readability pass and not a behaviour change.

The comment above the TranslateAnimation explains itself in terms of "Type 2". Once the constant is spelled out, that wording points at something that no longer appears. I'll reword it to say X is relative to the parent, and keep the 1080 px example, which still holds. On the Y axis both values are 0.0F, so RELATIVE_TO_SELF makes no practical difference there. I'll keep that type anyway to match the current behaviour exactly.

Since the compiled values are identical, behaviour should not change. A test worth having would drive each AnimationState through these helpers and check the results. STATE_SHOW should leave the view visible with a white background in the fade case. STATE_HIDDEN should give INVISIBLE, or a transparent background for the fade. After showAndGoneAnimation finishes, the view should be GONE. A check on the translate animation could confirm that X ends at minus one parent width. Other callers use these helpers by method name only, so probably nothing else needs to change.